On the English keyboard, keys can come up blank: a key that should show a letter hides its label and shows the delete icon. This happens after the layout switches, for example between "字母", "小写" and the other modes, when a row that once held the delete key is reused for another key. Every key should show its own label, and only the delete key should show the icon. Also, tapping delete while the type is "hightWrongLook" should do nothing at all.

In the bind code, every key gets its text from bean.getName() and a background on keyboard_ll. Only the "delete" key then changes visibility: it hides keyboard_tv and shows keyboard_ll_iv with the delete drawable. No other key sets these views back. So when a recycled holder that was used for delete is bound to a letter, its text stays GONE and the icon row stays VISIBLE. The comment above that block already admits this. The fix is the usual one for recycled views: give the branch an else that sets keyboard_tv to VISIBLE and keyboard_ll_iv to GONE, so every bind sets both views. I prefer this to resetting both views before the if, because then each view is set once per bind and the code reads as two plain states. I'll also rewrite the comment to match.

In the click handler, the delete test and the type check share one condition. So in "hightWrongLook" mode a delete tap misses that branch and falls through to the later else-if checks, and probably to a final fallback that treats the tap as a normal key. I'll split it into an outer delete branch with an inner type check, so delete in that mode is caught and does nothing. A test should bind a delete row, rebind it with a letter and check the visibilities. It should also tap delete in "hightWrongLook" mode and confirm that neither delete() nor any other listener call fires.